The BLE demo screen (ATestActivity) never sets up its Bluetooth manager when it opens, so Bluetooth stays off and the demo cannot do anything. Opening the screen should initialise the BLE side, switching Bluetooth on. The screen-opening test should catch this if it regresses.

In DemoScreensTest, eachOpensFromAnIntent opens each demo activity from an Intent and only checks that a named view exists. For ATestActivity that check passes even though onCreate just inflates the layout and wires the button. It never calls initBlue, so the BLE manager is probably never set up and Bluetooth is left however it was. The fix on the activity side is to call initBlue in onCreate after setContentView. I still need to confirm that initBlue is what enables the adapter.

The test has to show the effect, not just that the screen opens. So before opening ATestActivity I disable the default BluetoothAdapter. Afterwards I assert with assertTrue that the adapter is enabled, with a message saying the BLE demo sets up its manager. Starting from a disabled adapter makes sure the assertion fails if initBlue is dropped. This needs the BluetoothAdapter import and assertTrue.